Every UI test class repeats the same preamble: a setup method that sends the emulated phone home, then copies the host and its list canvas into local fields. Every test call is also prefixed with `Phone.`, as in `Phone.keys(Phone.RIGHT)` or `Phone.command(...)`, which buries the actual key sequences in noise. I want the test classes to drop that duplicated setup and the qualifier so each test reads as the sequence of presses and checks it really is. The behaviour of every test must stay exactly as it is today.

Today each test class (StartTest, ListingsTest, WeatherMoviesTest and MapsTest among them) declares its own `host` field, and most also declare a `list` field. Each has a `@Before` method that calls `Phone.home()`, assigns `host = Phone.host`, and then picks out `host.list` or `host.loader`. The tests then drive everything through static calls on `Phone`: `keys`, `press`, `command`, `paint`, `rgb`, `current`, `silent`, `proxy`, plus constants such as `RIGHT`, `UP` and `FIRE`, and `port` and `splashSeen`. The setup is identical from class to class, and the qualifier appears on nearly every line.

The fix I'm going with is to make each test class extend `Phone`. The harness's static helpers and constants then resolve unqualified through inheritance. `Phone` also takes over the common setup: a `@Before` in the base class that goes home and exposes `host` and `list` to subclasses. That removes the duplicated fields and setup methods outright. I considered the alternative of a static import of `Phone.*` in each test. It would strip the qualifier, but it would not remove the repeated `@Before` or the per-class fields, so inheritance gives more for the same edit. The base setup has to populate `host` and `list` before any subclass `@Before` runs. JUnit 4 runs superclass `@Before` methods first, so the ordering works.

MapsTest needs more care than the others. Its setup does extra work: it binds `map = host.loader` and presses '3' to open the hotel results. If that method kept the name `setUp` and the base-class setup method were also called `setUp`, the subclass method would override it. JUnit would then run only the subclass version, and the phone would never go home first. So I rename it to `showHotels`, which also describes what it does. It stays `@Before`, runs after the inherited setup, and can rely on `host` already being set. I still need to confirm the base method's actual name, but the rename is sensible regardless.

In MapsTest, `host.list` becomes the inherited `list`, and `host.statusScreen` and `host.mapCoordinates` are still reached through `host`. `WeatherMoviesTest.rules` is a static method that calls `rgb` unqualified, so `rgb` must remain static on `Phone`. I think the other helpers are static too, since they are called as `Phone.keys` and similar today. Inheriting them is fine either way. The `try (ServerSocket silent = silent())` form is worth a glance: the local variable shares its name with the inherited method. Java resolves the call as a method invocation, so the behaviour is unchanged. The `finally` block's `proxy(port)` likewise resolves to the inherited members.

Beyond these four classes, `Phone` itself has to change. It needs the `@Before` that calls `home()` and sets `host` and `list`. Because the harness is now a base class, anything static that was previously read as `Phone.host` should still behave the same. Every other test class that references the harness with the `Phone.` prefix should move to the same shape for consistency. The now-unused `org.junit.Before` imports come out of the classes that no longer declare a setup method. MapsTest keeps its import.

No new test is needed, because this is a restructuring. The existing assertions are the specification: splash seen, 999 home mode, the Hotels footer "1-5 of 7", the map centre arrays, zoom scales 333333/148148/222222, and the pixel colours. All of them must pass unchanged. The thing most worth checking is MapsTest. If its hook ever shadowed the base setup, the tests would start from whatever screen the previous test left behind, and the status messages and centre coordinates would drift. That failure would also show up if tests were run in isolation.